The machine report adapter still depends on an in-house collections helper package for taking, de-duplicating, sorting and copying lists. The sibling report adapter and other report classes are moving off that package, and it cannot be dropped while this adapter still imports it. I want this adapter to stop depending on those helpers. Its visible behaviour must stay exactly the same: the same contents list, grouping order, in-group sorting and volume totals.

The adapter calls four helpers from the in-house package. It calls take when it seeds the contents list in getContents and unmodifiableCopy to return it. When it rebuilds items, it calls distinct to walk the group heads in order and sorted with MachineWoodClassComparator inside each group. It also calls sorted with MachineEmployeeNameComparator on value. Each has a direct counterpart in the Kotlin standard library's CollectionsKt, which the rest of the project already uses. So the simplest move is a one-for-one swap: take, toList, distinct and sortedWith. That keeps control flow, comparators and the double-then-float totals untouched. I could rewrite the loops with plain Java streams, but that would change more than this task asks for.

I need to watch the semantic edges. Kotlin's distinct keeps the first occurrence and its order, and sortedWith is a stable sort. I still need to check that the old helpers also behaved this way, or the group order and the row order inside each group could shift. toList gives a read-only List type, but it is not guaranteed to be a wrapper that refuses mutation. Callers of getContents probably never mutate the result, but I should check them. Two things are odd, and I carry them over unchanged because they fall outside this migration. The contents list starts seeded with the first entries of source. The sortedWith result on value is discarded. Both need a separate look.

The hand report adapter gets the identical swap. The group observer also still uses the old package, and every remaining import has to go before the package can be deleted. A test should build items from a known list and pin down four things: the getContents output, the order of the group heads, the order of rows under MachineWoodClassComparator, and the summed volume totals.